The /trollbrine command misbehaves in several ways. Run from the console, it fails instead of refusing cleanly. A player who rejoins while in TrollBrine mode does not get their saved inventory and armour back on leaving. Successful runs report failure to the server, which probably shows the usage text. And the Herobrine morph cannot be undone by clicking the slime ball again while still in troll mode. All four should work properly.

Today onCommand casts the sender straight to Player, so a console or other non-player sender breaks the command instead of being refused. Both the exit path and the final fall-through return false, which probably makes the server print the usage text after a successful toggle. The two snapshot maps, salvararmaduraadmin and salvaritemsinverso, are keyed by the Player object. After a rejoin the player is probably a new object, so the lookup on exit misses and setContents and setArmorContents get nothing back. In TransformHero the morph branch fires whenever the player is in troll and holds a SLIME_BALL, and the comment admits it always wins, so the revert branch only runs after they leave troll.

I will return false early for non-player senders and return true on both normal paths. I will key the maps by name, matching troll and hero, instead of tracking rejoins. I will also guard the morph branch with !hero.contains, so a second click should reach the revert branch; that branch still needs a look to confirm. Tests should pin down three things: a plain CommandSender gets false back; inventory and helmet survive a rejoin with Troll.* and repeated toggles; and the Herobrine name ends when the troll leaves, which is what the renamed test now says.